Tapping a subcategory in the category picker's right column opens GoodClassifyListActivity. It should open the same goods list screen the home page uses, HomeGoodListActivity, so that browsing by category looks and behaves like the rest of the app. It should still pass the chosen subcategory's classifyId and still show the list with the coloured title that screen supports.

Today RightAdapter puts the category banner at position 0 and one row per subcategory after it. A row's click listener builds an Intent for GoodClassifyListActivity. It carries classifyId, read from data at getAdapterPosition() minus one to skip the banner. The need is to change where that tap goes and to ask for the coloured title. The cleanest way is to keep the listener and the banner offset and point the Intent at HomeGoodListActivity instead. I'll also update the import and the class comment, which names the target. I won't add a new screen or a flag in the adapter. HomeGoodListActivity probably already reads classifyId, but I still need to check that it does so under that same key.

That activity probably also looks at a "titlColor" extra to choose its title styling. The name is misspelled, but I'll match the spelling it reads rather than "fix" it here, so I pass "yes". The home test that taps right-column row 1 should now expect HomeGoodListActivity as the started component. It should still expect classifyId "c21", which shows the minus-one offset still skips the banner. I'll rename that test to say it opens the goods list.